The incoming live-call dialog no longer builds against the app's shared helpers. Its screen-size, image-loading and fee/settings API calls point at packages and method names that other screens have already moved away from. The dialog should compile again using the same helpers as the rest of the app. It should still report the accept, show the caller's avatar with a pink border and keep its 200 dp height, because it is the first thing a user sees on an incoming call.

The dialog uses `ScreenUtils` from `utils`, `ImageLoader` and `BorderTransform` from `imageloader`, and `FeeRateApi.sendCallResult`, `ImageLoader.display` and `ScreenUtils.dpToPx`. The other screens being updated alongside it now use `app.imagepicker.ScreenUtils.dp2px`, the `image` package for `ImageLoader` and `BorderTransform`, and `FeeRateApi.updateSettings(...)`. So this file is left on references that no longer match. The fix is to follow those same names. I won't keep a local adapter, because every other caller is converging on one set of helpers.

The image call needs care beyond a rename. Elsewhere, `BorderTransform`'s third argument is a resolved colour int, either `ContextCompat.getColor(...)` or `Color.parseColor(...)`. This dialog passes the raw resource id `R.color.pink`, which would be read as a colour value and draw the wrong border. So when I switch to `ImageLoader.load` I'll resolve the colour with `getResources().getColor(...)`. That call probably needs the fragment to be attached, which should hold when the avatar is bound. The existing null check on `info` stays in place, so a missing user still returns early. `acceptCall` keeps its arguments (null, 2, null, null) and its `ResultCallback`. Only the API method name changes, and the success-after-dismiss behaviour in the comment is unaffected.

A test should pin down three things. Accepting sends value 2 through the settings call. The head border is the pink colour itself, not its resource id. `getDiaLogHeight` returns 200 dp converted with `dp2px`. Other callers of the old helper names still need a look.